The Robolectric tests in DayViewTest that launch the Tamilcalendar activity don't settle. The first-use showcase overlay keeps requesting layout, so the main looper never goes idle. The tests should open the calendar as a returning user would, with the showcases already dismissed, so they run deterministically.

The helper `open` builds a Tamilcalendar intent, optionally adds `clickDate`, and calls `setup()` on a fresh Robolectric environment. Default shared preferences are empty, so the app probably treats the user as first-time and shows its showcase overlays. ShowCaseCircleView relayouts itself on every layout pass. Under Robolectric that loop never idles, and anything waiting for the looper to settle stalls or misbehaves. The fix I want is to write the four `CAN_SHOW_SHOWCASE_*` keys as false before the activity is built. Those keys cover the day and month views, swipe and reset. Disabling the view or changing production code would be more invasive than a test-only precondition.

I'll put this in a static helper with a comment saying why. That way other test classes, like a month-view test, can probably reuse it. I'll use `commit()` rather than `apply()` so the values are written before `setup()` runs. The key strings need to match what the app reads, so I should check them against the app code. A test that opens the activity should now finish without hanging.